The wallpaper grid adapter builds its image-loading options with calls and a disk-cache constant whose names are unclear and don't match Glide's published API. Wallpaper thumbnails should be cropped to fill their cell, show the error drawable while loading and when loading fails, load at high priority and be fully cached on disk.

In `convert`, the adapter builds a `RequestOptions` through a chain of calls named `I1I()`, `I1L丨11L(...)` and `I丨iL(...)`. It then passes `DiskCacheStrategy.IL1Iii` and hands the result to `setImageByUrlHasTag` for `R.id.iv_img`. Nobody can tell what those names mean, and they probably don't resolve against the Glide version the project compiles with. The fix is to spell out what the chain is meant to do using Glide's real builder methods: crop to the centre, use `ic_base_error` as both the placeholder and the error drawable, keep `Priority.HIGH`, and cache everything on disk. I'll keep the per-bind construction as it is, so behaviour outside the options doesn't shift.

The same chain appears in `WallpaperAdapter`, `ImageAdmAdapter`, `DownRecordAdapter` and the movie adapters. In the movie adapters the rounded-corner transformation type also has an unclear name. They all need the same treatment, and the rest of the project still needs a look for further uses. A test should bind an item and confirm the options carry the centre crop, both drawables, high priority and the all-data disk strategy.